Several activities call popBackStack with a bare literal 1 as the flag. Only a comment says it means "pop inclusively", so the intent is easy to misread or break. The calls should state the inclusive pop explicitly while keeping the current back-stack behaviour.

In PBCLoginActivity, when the activity is neither destroyed nor finishing, the code calls getSupportFragmentManager().popBackStack("welcome-fragment", 1). A comment explains that 1 pops the welcome fragment inclusively. The value matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so the behaviour is right, but the magic number hides what it means. Nothing at the call site says the integer is a flags field and not, say, a count. I'll pass the named constant instead and import androidx.fragment.app.FragmentManager for it. The same pattern is in PBCMainActivity with "members-area-fragment", so I'll fix it the same way there. Other activities probably need a search for any remaining popBackStack calls with literal flags.

Because the constant has the same value, runtime behaviour doesn't change. A test only needs to confirm that popping by name still removes the named entry along with everything above it. The comments that mention "1" are now out of date, so I should reword or drop them.